The maintenance category screen that opens from the main screen no longer compiles against the current data and base-activity layers. The category beans it reads from the database have moved to new type names, and the title bar in the base activity is now reached through a different accessor, with a different right-hand element. The screen should build again and behave as before: a back button, the maintenance title, a hidden right-hand control, and a grid of top-level maintenance categories.

Right now initData sets up the title bar through getNavigationBar(). It shows the back button, sets the title to R.string.text_Matain and hides rightButton. loadMainCategories takes a list of CategoryMaintainOneBean from CategoryDbPresenter.loadMaintainOneCategories() and turns each one into a BaseGridViewForDataBean, using its categoryCode and getCategoryLogoUrl(). The presenter and the db package now use the _11 bean types. The sibling maintenance activities are moving to getDialogHelper(), which exposes showBackButton, titleView and rightLayout, so this file has to follow. I could keep the old names behind some kind of adapter, but every other screen that uses these beans is switching to the new names directly. Keeping this file the same avoids a second path that has to be maintained.

The fix is therefore a one-for-one swap. I import CategoryMaintainOneBean_11, type the list and the loop variable with it, and send the three title-bar calls through getDialogHelper(), hiding rightLayout where rightButton was hidden. The field access and method names on the bean stay as they are, so the mapping into the grid does not change. It is probably worth checking that CategoryMaintainOneBean_11 still has categoryCode and getCategoryLogoUrl(), and that hiding the whole rightLayout does not hide anything this screen needs. A test should confirm that the title reads text_Matain, the back button is visible, the right-hand area is invisible, and the grid shows one item per maintenance category with the right id and logo.